The base activity and fragment classes have naming typos that make the code harder to read and search. The ButterKnife unbinder field is called mUnkinder instead of mUnbinder. The player activity's private setup methods are spelled inItFullScreenplayer and inItNoFullScreenplayer. Its attachBaseContext parameter is named contextn. Anyone grepping for "unbinder" or "init" misses these, and the odd spellings suggest something special is going on when nothing is. I want these names corrected to the obvious spellings across the base classes. Behaviour must stay exactly as it is: binding, unbinding, presenter lifecycle, player setup and the audio-service wrapper all work the same.

The player base activity does three things that this rename touches. It binds views with ButterKnife after setContentView and keeps the result in a private Unbinder field, guarded by a null check so a second init does not bind again. In onDestroy it unbinds that field. It also picks between two private setup methods depending on setIsFullScreen(). All of these carry misspellings: mUnkinder, inItFullScreenplayer, inItNoFullScreenplayer, and a contextn parameter in attachBaseContext. The same mUnkinder field also appears in MvpActivity and MvpFragment.

Everything I'm renaming is either a private field, a private method, or a method parameter, so no subclass or caller outside the class can depend on these names. That lets me do a plain rename with no deprecation shims or overloads. I'll call the field mUnbinder to match the Unbinder type, and the methods initFullScreenPlayer and initNoFullScreenPlayer to follow ordinary camel case. For attachBaseContext I'll use base, which matches the Android framework's own parameter name. The anonymous ContextWrapper is constructed from that parameter, so its reference has to move with it.

I'll check two edge cases while renaming. First, in the activities the unbinder is not nulled after unbind, but in the fragment it is. I'm keeping each as it is, since this is a rename only. Second, the fragment relies on the null check to rebind when its view is recreated after onDestroyView, so the new name must be used consistently in every place. A stray old reference would simply fail to compile, which makes the rename self-checking.

While in MvpActivity and MvpFragment, I'll also drop the redundant (ImageView) and (TextView) casts on findViewById in setEmptyView. This depends on the generic findViewById signature, which probably comes from the compile SDK level, so the build is the real check. There is no new logic to test. A successful compile plus a quick run of a player screen in both fullscreen and non-fullscreen mode is enough. That run should confirm three things: the fullscreen button is still hidden in fullscreen mode, views are still bound, and leaving the screen still unbinds without errors.